The adapters' onBindViewHolder and onCreateViewHolder overrides use meaningless parameter names like p0, p1 and i, and this one also carries an unneeded cast on the bound item. The code should read clearly, with names that say what each parameter is, and behave exactly as before.

Right now UgcContentAdapter.onBindViewHolder takes p0 and i. It casts p0 to ItemViewHolder, checks that the itemView is a ChannelItemView, and then casts getItem(i) to UgcContentResponse.UgcContentBean before calling bindData. The names p0 and i say nothing, and they differ from the holder and position names used by RecyclerView.Adapter, which Kotlin does not flag when an override of a Java method renames parameters. I'll rename them to holder and position, as I'm doing in HotHeadAdapter, TopicAdapter, ExchangePlayerAdapter and ChannelHotAdapter, so the adapters read the same way.

The bean cast is probably redundant, because the base adapter is likely typed on UgcContentBean, so getItem already returns that type. I still need to confirm this before dropping the cast. If getItem returns a looser type, bindData won't compile without the cast. The ItemViewHolder cast has to stay because the parameter is declared as RecyclerView.ViewHolder. The click throttling is not touched. A test should check that each position still binds the same bean and that a click still opens the item once.